Converting a public booking request into an appointment from the staff app does not finish properly. The server's answer to the convert call carries `success` and `appointmentId`, but the app looks for a `bookingId` key that is never there. Reading the answer fails, so staff never get a way to open the appointment they just made. The app should read the convert answer as the API defines it and take the new appointment's id from it. Staff can then go straight to "Abrir cita" after "Crear cita", for new owners and for owners who are already known.

Today `BookingConversion` has a hand-written `ConversionSerializer`. It only accepts a `JsonDecoder`, decodes the body into a `JsonObject` and requires a `bookingId` field. If that field is missing it throws "Field 'bookingId' is required". Serialising writes `{"bookingId": n}` the same way. The API's own model for this endpoint, `ApiV1PublicBookingRequestsIdConvertPost200Response`, has `success` and `appointmentId` and no `bookingId`. So every real convert answer probably fails to decode, and the UI cannot show the resulting appointment. The existing test only checked stored records after polling the request until its status became CONVERTIDA, so it never checked that the app read the answer.

I could just rename the key in the JSON lookup to `appointmentId`. That would still duplicate the contract by hand, and it would drift again the next time the API changes. Instead I'll keep `BookingConversion` as the feature's small type, since other code uses `bookingId`, and delegate to the model's `$serializer.INSTANCE`. The descriptor becomes the model's descriptor. `deserialize` maps `appointmentId` to `bookingId`. `serialize` builds a model with `success` set to true and the id filled in. That constructor takes a leading int, 3, before the two field values. Its meaning is unclear from here, so I need to check it marks both fields as present. The JSON-only restriction also goes away, because the model serializer works with any format.

There are edge cases. Extra keys in the answer are now handled however the Json configuration treats unknown keys, and that still needs a look. If `success` is false, `appointmentId` is still taken as-is, because nothing here checks the flag. Whether the caller should react to a false `success` probably needs checking elsewhere. The descriptor's serial name changes to the model's, which matters only if something keyed on the old name.

The UI flow test should cover both paths. First, a new-owner request is converted at 11:00 and "Abrir cita" opens the appointment showing its reason. The stored appointment then has time 11:00 and the new pet. Second, a request whose document matches a known owner shows the match, converts, and creates no new owner or pet. Both tests share a helper that fills and sends the conversion sheet.